In the new-campus screen, after a campus is submitted successfully the form looks cleared, but the previously chosen image and school type are still held and would be reused on the next submission. Also, the temporary JPEG written for upload is never closed. The form should truly reset after success, and the temp file should be fully written and released.

When the user picks an image, the code opens a FileOutputStream on tempFile, compresses the bitmap into it as JPEG at quality 100, and then just leaves the stream open. Only FileNotFoundException is caught. Without a close the file handle leaks, and the written data may be incomplete when the upload reads the file. I'll close foutput right after compress. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and add that import. A try-with-resources or finally block would be more robust if compress throws. Plain close inside the existing try is the smallest change that fits the current shape of the code.

In the success callback, the code resets imageThumb to the plus icon and clears the text fields. mBitmap and SchoolType keep their old values, though. So a second submission without picking a new image or type probably resends stale data. I'll set mBitmap to null and SchoolType to 0, matching the "unselected" state the comment describes. The validation that checks mBitmap and SchoolType before submitting still needs a look, to make sure null and 0 really mean "not chosen". A test should submit once, then try again without re-selecting anything, and expect validation to stop it.